The Wave ID registration use case that builds the subscriber-profile request and sends it to the eKYC repository no longer lines up with the rest of the module. Its imports for the API result type, the photo resizer and the profile date-of-birth formatter point at old locations. The request it builds uses field names the request model no longer has. It also passes one argument by position in the middle of named ones. The use case should build against the current model and helpers and fill each request field correctly, so the step-three registration flow works again.

Today the use case takes its parameters, resizes the selfie, formats the date of birth with getProfileDobFormat (an empty string when dob is null), and builds a KycSubscriberProfileRequest. It then passes that request to ekycRepo.createKycSubscriberProfile. The import and naming drift is the cause. ApiResult and PhotoResizer are imported from common, and the DOB helper comes from the ekyc utils package. The step-three view model now imports profileDobFormat and getEKycDobCalendar from welvovan.shared.kycinfo.domain.model, so I move getProfileDobFormat to that package too. PhotoResizer moves to the ekyc utils package. ApiResult comes from the same package EkycRepo now uses, because the result types must match.

On the request itself, nationalityOther and occupationOther become additionalField1 and additionalField2, and selfiePhoto becomes selfie. The bare positional null sits after named arguments, which is probably fragile or invalid under the current parameter order. I name it nationality = null so it is explicit. I keep the mapping as it is and do not reshape the parameter class: the values of param.additionalField1 and param.additionalField2 still go into the same slots. The empty-string fallbacks for dob, numberType and poiNumber stay as they are.

EkycRepo needs the create call. For now it gets a default that returns ApiResult.Error, because the eKYC API has no matching call. So the flow compiles, but at runtime it gets an error, and I still need to check how the use case's when branch turns that into an Outcome. A test should pin down the request fields: the additional fields are copied through, nationality is null, the resized selfie goes into selfie, and a null dob becomes "". It should also check that a repository error surfaces as a failure.